When the instrumented tests are started with a -Dstart.data seed file, the stub server the tests launch ignores it and always serves its built-in data. Users should be able to name their own seed file and have the tests run against it.

Right now TestServer.launch builds the child process with a fixed command: the java binary, the current class path, com.dalmeria.stubserver.StubServer and "--port" with the chosen port. Apart from the class path, nothing from the parent's system properties reaches the stub. So a -Dstart.data given at the start never gets to the server, and it keeps using whatever data it has by default. I want to forward that property as a "--data" argument. The stub server probably accepts that flag, but I still need to check. I'll build the ProcessBuilder first. Only when the property is set do I append "--data" and its value to builder.command(), then start it with redirectErrorStream as before. I'd rather not pass a -D flag to the child JVM, because the stub already takes its options as program arguments, like --port.

When the property is absent the command stays exactly as it is now. A seeded file can change what appears on the schedule pages. ScheduleTest's titles helper now drops the "Live demo: check-in in a minute" entry, because that item's day and its place in the list depend on the clock. A test should pin down that the day-page title lists stay stable when that demo entry is present.